Each of the host-side item test classes (voice, sensors, software, cameras) carries its own private copy of the same "open the main screen, point the run config at a test resource folder, press the 1 h button" routine. Some also build device fixtures such as sensors, the IR service and the camera2 camera inline. The duplication makes tests longer and lets copies drift. The aim is one shared way to start a named run, usable from every item test, with the behaviour unchanged.

In VoiceItemsTest the private start(run) launches RunInTestII with an ACTION_MAIN intent and sets Constants.RUNIN_CONFIG_PATH to "src/test/resources/runs/" plus the run name. It then clicks R.id.button_1h. SensorItemsTest, SoftwareItemsTest and CameraItemsTest carry the same method word for word. Every one of these classes already extends HostTestBase, which builds the HostDriver in startDevice, so the base class is the natural home for the routine.

I'm putting it in HostTestBase in two steps. openMain(run) launches the main screen, sets the config path and returns the activity, for a test that wants to act on the screen before starting. startRun(run) calls it and clicks the 1 h button. In VoiceItemsTest every start call becomes startRun, and the android.content.Intent import goes away. The ordering has to stay exactly as it is now: the path is set after launch and before the click. The voice tests then set RUNIN_CONFIG_PATH back to "vendor/etc" after starting so the items find their media, and that only works if the shared helper does not touch the path after the click. silentMicrophoneFailsAndMissingMusicEndsTheItem calls host.shutdown() and starts a second run, so startRun must launch a fresh activity each time and must not reuse a cached one.

The same pass moves the sensor, IR service and camera2 setup into HostDriver in the other test classes. No assertions change. The existing expected report rows and the runinReportMap checks for "speaker" should still hold, and they are what shows the refactor kept the behaviour.